The drawable lookup class only exposes a numbered set of generic icons (drawableIcon1 through drawableIcon48) as hard-coded integer ids. The app needs to show subject icons (mathematics, science, social studies, English, Hindi, Sanskrit, physical education, ICT) and the cover images for each textbook, in both English and Hindi editions. It also needs a delete icon and a background for the scroll handle. Code elsewhere should be able to reach these images by meaningful names, so screens can show the right artwork for each subject and book without guessing at numeric ids.

Right now `DrawableIds` is a final class of public static ints. The entries I can see, such as `drawableIcon47 = 2131231059` and `drawableIcon48 = 2131231060`, are literal resource numbers with generic names. That works for a fixed set of icons, but it tells a reader nothing about what each image is. Literal ids are also fragile: they depend on how the resource compiler numbers things, and new drawables would shift that numbering.

For the new subject and cover artwork I want descriptive field names. I'll point them at `R.drawable.*` instead of writing in more literals. Then the build assigns the values, and adding a drawable can't quietly leave a stale number behind. I'm leaving the existing numbered fields untouched. Rewriting them would mean working out which resource each literal refers to, and that's a separate cleanup.

The fields fall into three groups. First come the eight subject icons. Next are the English-medium covers: mathematics and its exemplar, science and its exemplar, the social studies books (democratic politics, contemporary India, economics, India and the contemporary world), the English readers and workbooks (beehive, moments, words and expressions, literature reader, main course book, workbook), the Hindi books (kshitij, sparsh, kritika, sanchayan), the Sanskrit books (shemushi, vyakaranavithi, manika), health and physical education, and information technology. Last are the Hindi-medium covers: ganit, vigyan and their companion books, loktantrik rajniti, samkalin bharat, and bharat aur samkalin vishwa. I'm adding `drawableIconDelete` and `scrollHandleBackground` alongside these.

Every referenced file must actually exist under res/drawable with exactly these snake_case names, or the build fails. So the image assets and anything that uses them need to be added together. The code that maps a subject or book to its image also needs to use these fields, and I still need to look at where that mapping lives. The fields aren't final, same as the existing ones, so callers could reassign them. I'm keeping that as it is for consistency.

A test should go through each new field and check that it resolves to a drawable that loads on a device or Robolectric context. It should also check that no two cover fields share the same resource by accident, which would catch copy-paste mistakes in the mapping.